The battle key handling is hard to follow because several battle fields are named for things they don't do. The flag that marks a battle started from script parameters is called an "auto battle", so it is easily confused with the player's 自动 command. Menu entry 4 is described as flagging the battle as lost and asking for a restart, when it actually switches on auto mode for the round. Any key pressed in battle states 2 and 3 "clears the defeat flag", when it really ends auto mode. The names and comments should match actual behaviour, and nothing in play should change.

In the key handler, the escape branch checks `battle.autoBattle` twice. It refuses the escape outright with 逃跑无效, and it also blocks a successful roll. The result screen uses the same flag to choose whether to go to the ending story. That flag is set in the scene only when `battleParams` is non-null, and the battle intro uses it to advance the event step. So it means "this battle came from a script", and the tests already describe it that way ("the elder's battle is scripted"). Menu entry 4 sets `playerDefeated` and `restartBattle`, zeroes every unit's `animDelay`, and resolves the turn. Yet the field docs in the battle screen say one flag makes the next round run in auto mode and the other makes everyone do a normal attack. The names contradict both the field documentation and the menu's 自动 meaning.

The fix is to rename rather than restructure. `autoBattle` becomes `scriptedBattle`, `playerDefeated` becomes `autoMode`, and `restartBattle` becomes `autoRound`. I'll also rewrite the comments on the menu-4 branch and the state 2/3 branch so they describe turning auto mode on and off. I considered leaving the fields alone and only fixing the comments. That would keep "playerDefeated = true" in code that never defeats anyone, so the next reader would be misled again. Every assignment and condition keeps its current shape: the same branches, the same `roll <= chance` comparison, and the same reset of `menuSelection` to 0 in states 2 and 3.

All uses are package-level fields, so every reference has to move together. That means the battle screen's declarations and its reset at load time, the intro's check, the scene's assignment, and the assertions in BattleTest. While I'm in the battle screen, a few nearby names are just as misleading and worth fixing in the same pass. `enemyLevel` actually stores enemy type numbers, the row-slot comment names a countdown method, and the case 6/7 draw call is probably a revive prompt rather than the skill menu. I should check that call against what states 6 and 7 actually are before renaming it. The comment above the escape branch still says "In auto battle", which deserves a look too.

Because behaviour must not change, the existing tests are the right check once updated to the new names. They confirm a scripted battle is flagged, a random battle is not, and escaping a scripted battle shows 逃跑无效. It would also help to pin down that choosing entry 4 sets `autoMode` and `autoRound`, and that a key press in state 2 or 3 clears `autoMode` and returns the cursor to 0.